The .NET-to-Java date/time format converter maps the short and long standard time formats the wrong way round. Asking for the short time format yields a pattern with seconds ("HH:mm:ss"), and asking for the long one yields hour-and-minute patterns. The same swap affects the full date/time and general date/time pairs. In .NET, short forms omit seconds and long forms include them, so converted formats currently display or parse values at the wrong precision. Each short and long standard format should produce the Java patterns that match its .NET meaning.

The static initializer fills LM_PREDEFINED_PATTERNS_MAP with one or more Java patterns for each predefined .NET standard format. Today TIME_SHORT_PATTERN maps to the single pattern "HH:mm:ss". TIME_LONG_PATTERN maps to four hour-and-minute variants: "HH:mm", "KK:mm a", "H:mm" and "K:mm a". The FULL_* and GENERAL_DATE_TIME_* pairs have the same inversion: the SHORT key gets the seconds-bearing pattern, and the LONG key gets the four minute-precision variants. In .NET the short time specifier gives hours and minutes and the long one adds seconds. The same holds for full date/time (f versus F) and general date/time (g versus G). So the keys and values are crossed in all three pairs.

The fix that changes the least is to swap the keys and leave the pattern arrays alone. The arrays themselves look right: the time and general seconds arrays hold one pattern each, and the minute arrays hold the 24-hour and 12-hour variants the comment describes. Only their assignment to short or long is wrong. I could instead redefine what the constants mean, but the constants are probably used elsewhere with their .NET meaning, so that would spread the confusion. I'll key TIME_LONG_PATTERN, FULL_LONG_PATTERN and GENERAL_DATE_TIME_LONG_PATTERN to the seconds patterns, and key the SHORT constants to the four-variant arrays. The date-only entries (DATE_SHORT_PATTERN and DATE_LONG_PATTERN) are already correct and stay as they are.

The comment above the time entry says the four variants should stay aligned with the "F and G" entries. After the swap, the four-variant arrays sit under the short full and short general keys, which are probably the lowercase f and g specifiers. The comment should say "f and g" so it points at the right entries. I should check that the constants really hold "t"/"T", "f"/"F" and "g"/"G" as I expect. I should also check that no caller relied on the inverted mapping, for example by asking for the long pattern when it wanted minute precision.

Tests should check, for each of the three pairs, that the short constant returns exactly the four hour-and-minute variants in order, and that the long constant returns the seconds pattern. For full date/time, the long array should still include the date-only fallback "EEEE, d MMMM yyyy". A conversion test would also help: converting a .NET "t" format should give "HH:mm", and converting "T" should give "HH:mm:ss".